Across the app's views, adapters and activities, lookups like findViewById still carry explicit casts, and some ints are cast to int for no reason. The IDE and lint flag these as redundant casts. We want them gone so the code reads cleanly and the warnings stop, with no change in behaviour.

In BillStateView the constructor reads drawable_padding with arrays.getInteger and a default written as (int)7, then looks up iv_bill_state, tv_bill_state and tv_msg_number through findViewById, casting each to ImageView or TextView. Since findViewById became generic (T extends View), the return type is inferred from the field being assigned, so these casts do nothing. Casting a literal 7 to int does nothing either. Dropping them makes no difference at runtime. A wrong view type would still fail with a ClassCastException at the assignment, because the compiler inserts the cast there anyway.

The same cleanup runs across other classes in the change: adapters' ViewHolders, WorkBottomTabView, PolicyView, several activities. In WorkBottomTabView it also covers (int) casts around StringUtil.dp2px, which I can drop only if dp2px already returns int, so that needs a check. The build must still compile against a compileSdk that has the generic findViewById. There is no new behaviour to test, so a build and a quick smoke run of these screens is enough.